Several course tests each open the video course detail page and then wait for its title to appear, and every one spells this out again. The steps should be written once and shared, so the tests stay short and can't drift apart.

Right now FloatPlayerTest, CourseCacheTest (through its private courseDetail) and CourseDetailTest's open all repeat the same two steps. They call Screens.open on CourseDetailActivity with launchActivity(it, id, AppConstant.COURSE_MEDIA_TYPE_VIDEO) and then use Screens.waitUntil until binding.courseTitle has text. The shared course test helpers already hold openAudioLesson for the audio case, so a video counterpart belongs beside it. It needs a from activity that defaults to Screens.host() and an id that defaults to "101", which covers every call site.

FloatPlayerTest opens from its MainActivityV4 instance. CourseCacheTest uses the default host. CourseDetailTest passes id for course 106 and similar cases. Once the helper exists, FloatPlayerTest and CourseCacheTest import it, the private courseDetail goes away, and the AppConstant imports that are no longer used get dropped. The helper should wait on the title and not on lesson text, because existing tests read binding.courseTitle and click through right after it opens. The existing tests that use it already cover its behaviour.